In the meal image detail screen, the line that loads the meal's first picture calls helpers with unclear short names, so nobody can tell what it does or safely change it. It should be written with readable, standard Glide and AndroidX calls, matching the cleanup elsewhere in the app, with no change in what the screen shows.

Right now, when `meal.picture_urls` has at least one entry, the fragment runs a chain on `com.bumptech.glide.b_2` and `A.i_2`. The chain takes `pictureView`, loads `picture_urls.get(0)` into it, then passes the `R.drawable.placeholder` drawable to one more call on the result. Otherwise it switches the view to `CENTER_INSIDE` so the placeholder is not cropped. The names tell a reader nothing. Other classes in this cleanup are moving from `A.i_2` to `ContextCompat`, so this file should do the same.

I map each step to its plain name. The first becomes `Glide.with(pictureView)`, then `load` and `into`. `A.i_2.getDrawable(requireContext(), ...)` becomes `ContextCompat.getDrawable`, and the last step becomes `onLoadStarted` on the target that `into` returns. I keep the call order exactly as it is so the behavior stays the same. Moving the placeholder into a request option would change what happens, and that is separate work.

This needs the `Glide` and `ContextCompat` imports. The empty-list branch stays as it is. To test, I check that a meal with one or more URLs still shows the first image, and that a meal with no URLs still shows the uncropped placeholder.